The lambda class that draws the main screen reads a long list of shared fields and constants whose names are single letters: a progress indicator size, two colours, a shape, six colour roles, a cached text-colour slot on the colour scheme, several cached icons, a coroutine-context singleton and key, and two nested state holders. The names say nothing, so the code and even its own comments ("filled with Colors.e in Shapes.a") are hard to follow and easy to get wrong. These members should carry names that describe what they hold. Behaviour must stay exactly the same.

Every branch of this lambda works, but each reads shared state through names like SpacingKt.c, Colors.h, Colors.e, Shapes.a, DimensionsKt.a through f, colorScheme.a0, DynamicColors.G, ThemeKt.K, Closeables.p, ResourceColors.M, IconsKt.q, ComposeHelpersKt.k, EmptyCoroutineContext.d, StateKt.y, ComposeStateHolder.b.h and ContentParams.e.b and .c. The context usually shows what each one is. Each icon field is checked for null, filled from an ImageVectorBuilder named "Filled.Menu", "Filled.MyLocation", "Filled.Search", "Filled.Add", "Filled.Remove" or "Filled.Favorite", and written back. colorScheme.a0 is a lazily built TextColors cache. StateKt.y is the key used to pull a ContinuationInterceptor out of the remaining context.

The problem is the naming, not the logic. The comments already have to explain what the letters mean, and some only repeat them, such as "until a0 is set back to null". A reader checking the code has to jump into other classes to decode each letter. So I am renaming the members where they are declared and updating this file's uses and comments to match. I am not adding more comments, because that would leave the same opaque names in every other file that uses these members.

I choose each name from what the code does with the member. The icon caches are named after their builder names: menuIcon, myLocationIcon, searchIcon, addIcon, removeIcon and favoriteIcon. The scheme's slot becomes cachedTextColors. The key becomes interceptorKey, and the empty context singleton becomes INSTANCE. For the colour constants, the six colour roles and the shape, I still need to check the actual values before committing to white, red, circle and the surface, onSurface, onSurfaceVariant, outlineVariant, surfaceVariant and outline role names. Colors.e is both the tint of the favourite icon and the fill of the mock-GPS dot, so one name has to fit both uses.

The argument order matters. TextColors receives six roleColor calls in a fixed order, and later code reads textColors.a as the fallback when a colour is the unspecified value 16L. I only swap names and do not reorder the arguments, because reordering would change which colour lands in which slot. The same goes for the nested holders: ComposeStateHolder.b.h becomes slot.holder, and contentParams.e.b and .c become sources.first and sources.second. The IntProvider casts and the ClassCastException behaviour must stay as they are.

Most of the work is outside this file. Each declaring class needs the rename: SpacingKt, Colors, Shapes, DimensionsKt, ColorScheme, DynamicColors, ThemeKt, Closeables, ResourceColors, IconsKt, ComposeHelpersKt, EmptyCoroutineContext, StateKt, ComposeStateHolder and ContentParams, plus the types behind its nested fields. Every other reference in the project has to follow. These are mostly short names, so a plain text search will match unrelated code, and I should use symbol-aware renames. I also need to check that nothing looks these fields up by string, since a rename would silently break that.

The compiler does most of the checking here. Beyond that, tests should confirm the behaviour is unchanged. Drawing an icon twice should return the same cached ImageVector instance. The TextColors on a scheme should be built once and reused. An unspecified first colour should fall back to the cached default. The context-combining branch should still move an interceptor to the outermost position. Case 25 should still return the two integers in first, second order.